The presenters that start network calls (captcha sending, phone login, ticket creation, third-party and guest binding, account reactivation, real-name binding) attach their subscribers through a method named `Q4`. That name says nothing about what the call does, and it hides the standard reactive subscribe step behind a meaningless label. Anyone reading or changing these flows has to guess. Every one of these call sites should use the clear, conventional subscription call. The behaviour and the progress-subscriber handling should stay exactly as they are.

In this presenter, each request chains its model observable (`sendCapcha`, `createTicket`, `thirdPartyBind`, `phoneLogin`) into `.Q4(...)` with an anonymous `ProgressSubscriber` or `PhoneLoginEntityProgressSubscriber`. The result is kept as a subscription. Judging from the other presenters, where the result is typed `Subscription` or handed to the composite subscription's `a(...)`, `Q4` is probably just the reactive subscribe operation under an unclear name. Nothing about it is specific to this file. The same pattern shows up in `AccountLoginPresenter`, `BasePhoneLoginPresenter`, `RealNamePresenter`, `NewGuestBindPhonePresenter` and `NewReactivatePresenter`.

My fix is to call `subscribe` directly at every site. I considered adding a helper or extension with a better name that forwards to `Q4`. That would only add another layer over a standard call, and readers already know what `subscribe` means. The subscriber objects and their overrides (`getNoticeText`, `call`, `call0`) stay untouched, and so does the way the returned subscription is stored. This presenter has four call sites: realGetCaptcha, createTicket, startBinding and the phone-login path. The other presenters need the same change, so I'll search the project for any remaining `.Q4(` uses so none are missed.

The one thing to confirm is that `subscribe` with a single subscriber argument returns the same subscription type and behaves the same way as the existing `Q4` call. If it doesn't, the code that stores that value and tracks it with the presenter's other subscriptions would not compile or would change behaviour, so I still need to check that. A test should pin down that each flow still shows its progress notice and delivers success and error to the same callbacks. For example, sending a captcha should still reach the presenter's callback, and the returned subscription should still be unsubscribed along with the presenter's other subscriptions.